The order list API still uses the old utility package and its old names for building the command string, reading the server address and handing back results. It also fills each Order through one-letter setters such as f, b, e and g, which say nothing about which field they set. The utility classes now live under app.util and use clearer names, and Order has descriptive setters, so this code must follow. The goal is code that builds again and reads plainly, with no change to the request sent or the parsed values.

Right now OrderListApi imports ApiConfig and ImageUtils from util. It builds the "c" field with ImageUtils.buildCommand("009"), returns ApiConfig.SERVER_URL from the request's getUrl, and calls responseHandler.handleResult(result) once RequestExecutor.execute has run. For each entry in the orders array it creates an Order and calls one-letter setters with oid, icon, otype, cn, addt, endtime, plamform, totalprice and os. The sibling APIs for order detail, news and promos are moving to app.util, ImageUtils.encode, ApiConfig.baseUrl and handleResponse, so this file has to move with them or it stops building.

I keep this to renaming only. Each one-letter call becomes the descriptive setter for the field that letter wrote, and nothing else moves. The same JSON keys are read in the same order. addt is still multiplied by 1000 to turn seconds into milliseconds. The status flag is still 1 when enter is less than endtime times 1000 and 0 otherwise. The "c", "sess", "type" and "page" entries are unchanged, and execute still runs before the handler callback. Reworking the parsing or changing which key feeds which field is a separate job.

The tricky part is b. It was overloaded: one b took a String and got icon, the other took an int and got os. These now become setSku and setQuantity, so I have to match each call by argument type, not by letter. The detail API has a similar case, where gamename is set twice and stays that way. Before I finish I still need to check that nothing else in the project uses the old util imports, buildCommand, SERVER_URL or handleResult.

A test should feed a sample orders payload through the handler and check every getter on the resulting Order. Each key must land in the same field as before, and b's two values must not get swapped. It should pin addt of 1500000000 to 1500000000000. It should pin the status at 1 when endtime times 1000 is above enter and at 0 when it is not. It should also check that the "c" value for "009" and the request URL are the same as before.